The chart screen still uses a second spinner-selection helper, onItemSelected2, instead of the shared onItemSelected extension. Screens should all rely on one helper for spinner selection, with the same parameter naming and the same behaviour, so duplicated view utilities stop drifting apart.

The onItemSelected extension on AdapterView replaces any existing OnItemSelectedListener. It passes only the position to the lambda, and onNothingSelected does nothing. That behaviour is what ExpenseReportFragment needs when it moves off onItemSelected2 to pick which chart to open, so I keep the body as it is. The only change here is renaming the lambda parameter from callback to action. That probably matches the naming of the helper being retired and of the other view extensions, so callers moving over find the same shape.

A rename in Kotlin can break callers that pass the lambda by name, as callback = … . Trailing-lambda calls like the one in ExpenseReportFragment are unaffected. I still need to search the project for named uses and update them, along with any remaining onItemSelected2 calls and their imports. A test should check three things: selecting an item invokes the lambda with that position; clearing the selection does not invoke it; and a second call replaces the earlier listener.